A date reply currently carries only its target, time and the replying user, so the text a user writes when answering a date invitation has nowhere to go. The reply message should also carry that reply text, so the app can send and show it.

Today SSocialDateReply holds targetId, time (tag 3) and user (tag 4, an SUser). The private constructor copies each Builder field and then calls setBuilder. Nothing in the message holds free text, so any reply wording the user types is dropped. I add an optional string field at the next free tag, 5, typed Datatype.STRING. I mirror it as a Builder field and copy it in the constructor like the others. Reusing a lower tag would collide with existing fields, so I take the next number. Keeping the field optional means older senders that never set it still parse, and content just stays null.

The server's schema probably needs tag 5 to match, and that still needs a look. Screens that build or read replies probably need to set and show content. A test should build a reply with content and check that content and the existing fields survive a round-trip. It should also check that content stays null when it is unset.